The invite-by-email screen can crash when it checks for connectivity on a device with no Wi-Fi or no mobile radio. On such devices the network lookup returns nothing. It should report the device as offline rather than crash. The progress spinner should also stop outliving the screen.

Right now isNetworkAvailable in InviteEmail asks ConnectivityManager.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE. It then calls isConnected on the Wi-Fi result, and on the mobile result when Wi-Fi is not connected, without checking them. getNetworkInfo returns null when the device does not support that network type, for example a Wi-Fi-only tablet. When that null result is the Wi-Fi one, or the mobile one while Wi-Fi is not connected, the check throws a NullPointerException instead of answering true or false. I am guarding each result with a null check. A missing interface then counts as not connected, while the other one can still make the check true. Switching to getActiveNetworkInfo would also work, but I am keeping the per-type form so it matches the other activities, which get the same guard.

The spinner is currently a static ProgressBar. A static field keeps a view alive after the activity is destroyed, and it is shared between instances. I am making it an instance field. Anything that reaches it statically probably needs a look. A test should stub getNetworkInfo to return null for one type or both, and confirm the check returns false or follows the other type without throwing.